SimCardUtils has local names that no longer describe what they hold, which makes the code harder to read and review. getMccMnc stores its five-digit operator code in a variable called mnc, although the value is the combined MCC and MNC. The second-slot IMSI lookup keeps its reflected method in addMethod and its argument array in the misspelled resuourcesId, though the array only carries the slot index. The wanted outcome is names that say what each value is, with no change to behaviour: the same results, the same -1 fallback, the same order of lookups.

getMccMnc starts a local at -1 and, when the SIM state is not SIM_STATE_ABSENT, parses the first five characters of the operator string with Integer.valueOf. Any exception, such as a null or short string or non-digits, is swallowed, so -1 comes back. Those five digits are MCC plus MNC, as the doc comment's "46001..." example shows. Calling the variable mnc misleads anyone reading it, so I am renaming it mccMnc. The method name already matches, and renaming the method would affect its callers for no gain.

The dual-SIM IMSI lookup fills parameterClass with int.class and a one-element Object array holding 1, which the comment says selects the second slot. It then tries getSubscriberIdGemini, then later getSimSerialNumber, each through getDeclaredMethod, setAccessible and invoke. The method variable is called addMethod and the array resuourcesId. Neither name has anything to do with adding or with resources, and the second is misspelled. I am renaming them slotMethod and slotArgs, because both are reused for every reflective call against the slot. I am keeping the single reused variable rather than giving each attempt its own local, because the reuse stays as it is and splitting it would widen the change. Every use has to change together: the declarations near the top, the assignment of 1, and both try blocks. Reflective calls between those two blocks probably use the same names too, so I need to check that every reference in the method is updated.

The renames are local to their methods, so nothing outside this class should need to change. Other files are getting similar clarity renames in the same effort, such as the cached-avatar lookup and the spelling of isAbroad. None of those depend on these locals.

Behaviour must stay exactly the same. A test of getMccMnc should pin down that a five-digit operator code gives its integer value, that an absent SIM, a short or null operator string, or non-digits all give -1. For the IMSI path, mocking reflection is awkward. Compiling and checking that the lookups run in the same order is probably enough.